Printing screens hard-code the Bluetooth request codes as the bare numbers 10 (pick a printer) and 20 (enable Bluetooth). Every activity repeats them in its own way, and comments have to explain what the numbers mean. These codes should be named once, shared, and used the same way by every printing screen. Then the flow cannot drift out of step between screens, and it stays readable.

In this activity the print button opens BluetoothListActivity with request code 10 when no printer is connected and PrintManager.isEnable passes. onActivityResult handles 10 by reading EXTRA_DEVICE_ADDRESS and connecting under a loading dialog. It handles 20, the Bluetooth-enable result, by reopening the device list under 10 or showing bluetooth_open_failed. Code 20 is probably started from inside PrintManager, so the activity and that helper have to agree on a number that nothing ties together. I'll add REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT to PrintManager, since it already owns the Bluetooth flow, rather than giving each activity its own constants.

The values must stay 10 and 20 so that the code starting the enable request and the handlers keep matching. I also need to check that they don't collide with other request codes in the same switch, such as the existing code 2. Using them as case labels requires them to be compile-time constants. I'll apply the same swap in OrderDetailsActivity, MoveOrderDetailsActivity, BorrowingManagementDetailsActivity, CarRequireGoodsActivity and NewLogisticalOrderDetailsActivity. I still need to check the place inside PrintManager that starts the enable request. A test should confirm that enabling Bluetooth leads on to the device list and then to connect-and-print.